When a picker dialog holds two pickers whose data compare equal, both pickers end up sharing one set of per-picker state. Their values and views get mixed up. Each added picker should keep its own independent state, even if its data looks the same as another's.

PickerDialogBuilder keeps the pickers in a list, and it keeps a map from PickerData to PickerInfo in pickerInfos. That map is a mutableMapOf, which is a hash map keyed by equals/hashCode. PickerData is probably a data class or otherwise has value equality. If so, two pickers built with the same range, label and initial value collapse onto one map entry. The second info then overwrites the first, and lookups for either picker return the same PickerInfo. I want the key to be the picker instance itself, so I'm switching pickerInfos to an IdentityHashMap, typed as MutableMap so callers don't change. I prefer that to overriding equals on PickerData or keying by list index. Either of those would change semantics elsewhere, or break if pickers get reordered.

One catch: if code elsewhere looks up a PickerData using a copy rather than the original instance, it will now miss. I still need to check those call sites. IdentityHashMap also iterates in no stable order, unlike the insertion-ordered default. So anything that loops over pickerInfos should loop over pickers instead. A test should add two equal PickerData objects and confirm they get distinct info and keep separate values.